When a user taps End Work and the server refuses the attendance check with a non-zero code, the app stays stuck on the waiting dialog and shows nothing. The user gets no feedback and can't tell what happened. A refused check should close the waiting dialog and tell the user the check failed.

In AttendanceDetailCallback2, the handler makes the end-work button clickable again. It then checks whether detail.scode equals "0". Only that branch does anything further: it stores coordinates and either proceeds or dismisses the loading dialog and shows the no-point dialog. Any other code falls through silently. The loading dialog opened before the request is never dismissed, and the user sees no message. The fix is an else branch that calls showErrorToast(). Per the comment I'm updating, that toast also dismisses the loading dialog, so I don't need a separate dismissLoadingDialog call. A null scode still throws NullPointerException, and I'm not changing that here.

For the test in AttendanceEndWorkTest, I'll have the DETAIL endpoint reply with scode "1". Then I start the day, click btn_endWork, and wait for DETAIL. The test should pin down two things: the latest dialog (via ShadowDialog) is no longer showing, and a toast text exists (via ShadowToast). I'm asserting the toast is non-null rather than matching exact text, so the test doesn't depend on the message wording.